On the 拖车 screen's 顺路 tab, choosing a truck type from the filter menu sends the menu position instead of that type's id, so the listing is filtered by the wrong type or by none. The filter should send the real truck-type id so results match the chosen type.

Today the "1" case in ShunLuFragment's menu handler sets mttid to the position as a string. Position 0 is the "拖车类型" placeholder added in getcehyuan() and correctly clears mttid to null. Every other position is passed through as the id, even though typeListId holds the real ids parallel to the names. The server's type ids are not 1, 2, 3…, so the filter is wrong. FanKongFragment has the same bug and gets the same fix. In both, I read typeListId.get(position), which depends on the placeholder keeping index 0 in both lists.

The type lists are filled in place when the server answers, after the menu is built. SimpleTextAdapter.setList copies items into its own list, so later fills may never reach the menu. I'll have it keep the caller's list instead. A test should seed types with ids such as 31 and 32, pick one, and check that its id is sent, not its position.